Several methods store a value in a local variable only to return it on the next line. Examples are the registration URL and the form body built in the account-creation request. This is needless noise that lint flags. The aim is direct returns across the codebase with no change in behaviour.

In the account-creation request task, provideUrl builds the register URL from the transfer protocol and preferred host name, assigns it to a final local url, then returns it. The body builder formats the username, password, key hash and full phone into a local body string and then returns that. Neither local is read anywhere else. They add nothing except a line, and they trip the "immediately returned variable" inspection. The fix is to return the URL constructor call and the String.format result directly. The arguments, the Locale.getDefault() formatting and the MalformedURLException path all stay as they are.

The same pattern appears in the message API manager's URL builder, the application registration task, the settings version description and the BGAN client builder, so I am cleaning those up together. None of this changes logic. The existing request tests should still pass, and a check that the produced URL and body strings are unchanged would confirm it.